Callbacks and lambdas across the app return an unclear unit placeholder, `ob.z_2.a`, where Kotlin interop expects `kotlin.Unit`. Every "no result" return should use the standard `Unit.INSTANCE`, so the code reads clearly, matches what Kotlin callers expect, and tests compare against the real unit value.

`ViewModelResultObserver.invoke` does nothing while `active` is false. Otherwise it forwards the event to a `ComponentEventListener` when `kind` is 3, or to a `PaymentComponentCallback`. Either way it returns `ob.z_2.a`. The name says nothing, and any Kotlin code that checks the result against `Unit` would probably see a different object. I'm switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. The dispatch logic, including the `kind == 3` branch and the cast to `ComponentStateData`, stays exactly as it is.

I'm not wrapping or aliasing `ob.z_2`, because that would keep the unclear name alive. The same swap has to happen everywhere the placeholder shows up. That covers `BankSelectionLambda`, `DataService`, `ActionRequestCollector`, the messenger reply callbacks that build `ob.l`, and `ClickHandler`, where a local is typed as `z_2` and must become `Unit`. Tests that use `assertSame` against the placeholder, such as `ViewEventLambdaTest` and `LambdaDispatchTest`, should assert identity with `Unit.INSTANCE`. That pins the new return value of `ViewEventLambda` and `LambdaDispatch`.